The live share test in WebAndShareTest does not exercise the live list screen. It builds the share content by hand, copying the list's share data into a ShareContent, and opens the live share sheet directly on an unrelated light screen (InputActivity). A regression in how the live list's title bar wires up its share button, or fills the share content, would go unnoticed. The test should open the share sheet the way a user does: from the live list screen's own title bar share button, with that screen's own share data. Per the test's own comment, that button shares only for a signed-in user.

Today tapLiveShare makes a standalone LiveListViewModel, calls requestData, and awaits getShareData. It then copies title, url, image and content into a fresh ShareContent by hand, "as the live list's title bar fills it". It shows the sheet with ShareDialog.showLive on an InputActivity host. The comment there says the live list screen "does not lay out under the host yet". So the platform taps run against a sheet the real screen never opened. The mapping from ShareData to ShareContent is duplicated in the test rather than checked. The path from title bar to sheet is not covered at all.

The live list screen can now be built and set up in Robolectric, so I drive it directly. I sign in first with loginAs, since the list's share is for a signed-in user only. Then I build LiveListActivity, cast screen.viewModel to LiveListViewModel, and await its getShareData so the share data has arrived before tapping. I find the title bar's right button, R.id.tv_right_btn, and check that it is really there for a user. It should be shown, have nonzero width, and read "分享". Then I performClick on it. The rest of the helper stays as it is. It still finds crv_container through dialogView on the screen, measures and lays out the platform list, and taps by position, so the per-platform tests keep their meaning. ShareData, ShareDialog and ShareContent are no longer used here, so those imports go. TextView and assertNotNull come in.

I do not keep calling ShareDialog.showLive with data I assemble myself. That is what the old code suggests, but it only proves the dialog works given correct input. The visibility and width checks on the button matter because performClick would also fire on a hidden or zero-sized view, and that would hide a layout regression. This follows what HomeFeedTest now does when it taps a card where the user sees it.

Edge cases: the share data loads asynchronously, so I must await it before the click, or the sheet may open with empty content. Login has to happen before setup so the screen shows the share button at all. The test should pin down that the sheet appears from the real button and that the platform taps still reach their targets.